RuleFieldSelectAction stores the selected rule field as an unnamed.pj4 holding an index and a RuleField. That type is unclear, and it makes the customize code hard to read and to keep consistent with the rest of the project, which is moving to standard Kotlin and Compose types. The selection should be stored as a standard Kotlin pair instead.

Right now invoke() switches on selector. Case 0 writes an index paired with RuleField.TYPE into the selectedField MutableState, case 1 writes one with PLACEMENT, and the default writes one with VALUE, each time wrapped in pj4. pj4 is only used here as an index plus field pair. I'm moving to kotlin.Pair, the way nearby files are moving from unclear helpers to named Compose APIs such as ComposedModifierKt.materializeModifier and ComposeUiNode.Companion accessors. Defining a new holder class would only add another local type, so I'm not doing that.

Swapping the import and the constructor is enough in this file, and the selector mapping stays the same. The catch is that every reader of selectedField probably destructures or casts the value as pj4, so those call sites and the state's declared type still need a look and must agree on Pair. A test should check that each selector stores the right RuleField with the given index, and that an unknown selector falls back to VALUE.